The map detail screens, and several other activities, still pull their string helpers from StringUtils2 in the gjtools package, while other code uses StringUtils from the same package. Having two helper classes for the same jobs (empty checks, rounding coordinates to 8 decimals) is confusing, and StringUtils2 should stop being used. Every caller, including the road-long map detail screen, should rely on StringUtils only. Behaviour must not change: the same records, route lines, markers, GPS rounding and offline map layer toggling should work exactly as they do now.

Right now RoadLongMeMapDetailActivity imports StringUtils2 and uses it in two ways. It calls formatDecimal to round the last known GPS longitude and latitude to 8 decimals, and the result goes back through Double.parseDouble. It also calls isEmpty in several guards: before parsing the question JSON into ModelRoadLongRecord entries, before splitting the route line string (in both drawing paths), on each half of a "lon lat" pair so that half-empty entries are skipped, on the stored area_id before cutting it to six characters for the offline map key, and on the offline file path before checking that it exists.

The problem is not a wrong result on this screen. The project keeps two string helper classes in gjtools, and StringUtils2 is one of them. The same rename runs through MaintainMeMapDetailActivity, RoadLongMeDetailEditActivity and MaintainMeDetailEditActivity, so I am moving every caller onto StringUtils and removing the dependency on StringUtils2. In this file that means swapping the import and each call site. Method names and arguments stay as they are, so the control flow stays the same.

I could keep StringUtils2 as a thin alias that forwards to StringUtils, but then the duplicate class would survive. I could also rewrite the guards with plain null-and-length checks, but that spreads the logic around and drops the shared helper. A straight rename touches the least and keeps each call readable. One odd thing I notice: this screen calls formatDecimal, the maintain map screen calls format, and the maintain edit screen calls formatNumber. All three round to 8 decimals. I will keep each name as its caller has it, but StringUtils has to provide all three, with the same rounding as before, before this compiles and behaves the same. That still needs a look.

The semantics matter more than the names. StringUtils.isEmpty has to treat null and "" the way the old helper did. If it also treats whitespace-only strings as empty, or does not, the pair check on trimmed and split line entries could keep or skip different points, and the area_id guard could reach substring(0, 6) with other input. The rounding helper must also print a dot as the decimal separator whatever the device locale is, or Double.parseDouble will throw on the formatted coordinate. I am not touching the line parsing itself or the tile overlay toggle. Their behaviour should be unchanged.

Beyond the files I know about, other callers in the project probably still import StringUtils2. I should search for any remaining references so the build does not break, and decide whether the class can be deleted once nothing uses it.

A test should pin down that StringUtils.isEmpty returns true for null and "" and false for a normal string such as "116.1", and that the 8-decimal rounding helper used here gives a value that parses back. The other screen's own comment gives an example for its format call: 116.123456789 should become 116.12345679. A route string like "116.1 39.9,116.2 39.8" should still produce two points, and an area_id of "110105001" should still produce the offline map key "map_110105".